The apartment spinner on the house price screen shows a garbled placeholder instead of a readable prompt. Users see meaningless replacement characters before picking an apartment. It should read "아파트 선택" so people know what to choose. The dong and gu spinners have the same problem.

When `houseArr` is non-empty, the task wraps an `ArrayAdapter<house_Info>` in `NothingSelectedSpinnerAdapter` and passes a hint string, which the adapter shows through `R.layout.spinner_hint` until something is chosen. That string literal is made of U+FFFD replacement characters plus one U+01AE and a space, so the prompt on screen is unreadable. The encoding of the text was lost, and the code only passes along what is in the literal. I will put the real Korean prompt "아파트 선택" in the literal. A string resource is an option, but the sibling dong and gu tasks pass the hint inline the same way and are getting "동 선택" and "구 선택". Keeping this inline matches them. The source file has to be saved and compiled as UTF-8, or the text breaks again.

An empty list sets no adapter, so that path stays the same. The KB house task that the activities now call probably builds its hint the same way and needs a look. A test should load houses into `sp_house` and check that the hint view's text is exactly "아파트 선택".